The no-argument action classes in the compose layer implement an interface with the unclear name bd.a_2 instead of Kotlin's standard Function0. This makes them awkward to pass where Kotlin code expects a zero-argument function. They should be plain Function0 implementations, with their behaviour unchanged.

VelaNullaryActionLambda implements bd.a_2. It stores a bd.a_2 supplier and a g2.i1 holder, and on invoke passes both, unchanged, to one of four runWithState functions picked by kind, with any kind above 2 running the fourth. The related action and supplier classes (StateGetterAction, DashboardSupplier, VelaSupplier and others) use the same interface. I want them all to implement Function0<Object> directly, so Kotlin callers can take them as ordinary lambdas without any bridging.

Here I import kotlin.jvm.functions.Function0, change the implements clause, and retype both the supplier field and the constructor parameter from bd.a_2 to Function0. The dispatch on kind stays exactly as it is. The runWithState targets probably declare bd.a_2 parameters, so their signatures need a look, and so does every call site that builds this class. Each sibling class gets the same retyping. A test should check that each kind still reaches the same runWithState function, that kinds above 2 still reach the fourth, and that the supplier and holder arrive unchanged.